ClickThrottle and DimenUtils are imported from many different package paths across adapters and fragments, so the same utilities appear to live in several places. Each should have one canonical home, with every caller importing from that one location, so the build stays consistent and the helpers are easy to find.

This file currently imports ClickThrottle from com.brirenix.hanju.interaction.click and DimenUtils from com.brirenix.hanju.support.resource. Other adapters and fragments reach the same classes through paths such as util.repository, model2.repository, tools.resource and res.dimen. That scatter is the problem. The helpers are being consolidated under tools.click.ClickThrottle and util.res.DimenUtils, and every caller has to follow. Here that means rewriting just those two import lines. Nothing in the file's body should need to change, because the simple names ClickThrottle and DimenUtils stay the same.

I'm changing imports rather than adding typealiases or re-export shims at the old paths. Shims would keep the duplication alive and hide which location is real. In this same pass, VideoJumpHelper is moving to jump, and ServiceFactory, EventBuilder and VipUtil are moving in some callers. This file imports none of those in the lines I'm touching, so it only needs the two fixes. The real check is that the whole project compiles and that no import of the old packages is left anywhere.